When a fragment built on InternalViewStateFragment2 has its view destroyed and recreated, for example when it comes back from the back stack, the error, no-data and normal states stop working properly. The retry button does nothing, pull-to-refresh no longer triggers a reload, and the no-data texts are not set, because the one-time setup ran against the old layout. Each new view should get its listeners and texts wired the first time each state is shown, while still not rewiring them on every state switch.

Right now initErrorView, initNoDataView and initNormalView are `by lazy` properties. A lazy block runs once per fragment instance. That is fine as long as the view lives as long as the fragment, but a fragment can outlive its view. After onDestroyView and a new onCreateView, the lazies have already been evaluated. So errorRetryButton never gets onErrorRetryButtonClick on the new button, normalViewSwipeLayout never gets the refresh listener or the color scheme, and initNoDataView(view) is never called for the new root. The setup is tied to the wrong lifetime: it should be once per created view, not once per fragment.

I could not reset a lazy delegate without reflection. I could recreate the delegate in onCreateView, but that means making them vars holding Lazy objects, which is clumsy. The simplest fix keeps the call sites untouched, since the show methods just read the property. Each lazy becomes a Unit-typed getter guarded by its own boolean flag. The getter sets the flag before doing the work, so it does not run twice. I then override onDestroyView, call super, and clear all three flags, so the next view gets wired again on first use. I'm keeping the `@Suppress("UNUSED_VARIABLE")` annotation on the no-data property. I'm also updating the class KDoc from "once-only lazy" to "once-per-view" and the member KDoc from "once per fragment instance" to "once per created view".

Edge cases to keep in mind. If a show method runs while view is null, initNoDataView's `view?.let` skips the setup but still sets the flag, so that state is not retried until the next view. The same goes for the nullable errorRetryButton and normalViewSwipeLayout. That matches today's lazy behaviour, but it is worth a look.

A test should pin down two things. First, after a view is destroyed and recreated, the retry click and the swipe refresh both reach refreshData. Second, repeated state switches within one view attach the listeners only once.